The gift confirmation fragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed while the fragment lives on, the fragment keeps pointing at the old RecyclerView, which wastes memory. Bindings should be released when the view goes away.

Right now onViewCreated calls ButterKnife.bind(this, view) and discards the result. The fragment then wires daacRv with a LinearLayoutManager and a new XjgAllGiftAdapter. Fragment instances can outlive their views, for example on a back-stack transition or a lazy-load page swap. When that happens the @BindView field still points at the destroyed RecyclerView, and through it at the old view hierarchy and context. ButterKnife's answer is the Unbinder returned by bind(). I keep it in a field and call unbind() in onDestroyView, after super, then null the field.

I null-check because onDestroyView could probably run without onViewCreated having bound anything. Nulling also keeps a second destroy from unbinding twice. I don't touch the adapter: each onViewCreated replaces it anyway. Anything in LazyLoadFragment that reads daacRv after the view is destroyed still needs a look, because it will see null. A test should recreate the view, for example by detaching and reattaching the fragment, and confirm the list rebinds and displays correctly.